PurchaseInfo, the purchase snapshot we hand to analytics, does not stand on its own. Its equals, hashCode and toString go through small helpers in unrelated Compose, Fragment and Play-services measurement packages, plus an Intrinsics class from an unclear package. Its constructor also reads public fields on PlanDetail and PaymentMethod. That ties a plain value class to library internals it has no business knowing, and makes it fragile to build. It should depend only on the standard Kotlin runtime and on the public accessors of the entity classes. Its behaviour must stay the same.

PurchaseInfo takes a PlanDetail, a PaymentMethod and a subscription flag. It copies planId, name, deviceCount, finalPrice, currencyCode and the method id into its own fields, so later changes to the entities do not affect the snapshot. The constructor reads those values as fields, such as planDetail.planId and paymentMethod.id. hashCode chains through q2_2.c and y0_2.a. toString hands part of its work to a_2.c under com.google.android.gms.measurement.internal. equals compares strings with cg.Intrinsics.a. None of these names says what it does. The packages they sit in have nothing to do with analytics. That is the whole problem: a value object depends on helpers it should not know about.

The fix is to write each step out in plain Java and use kotlin.jvm.internal.Intrinsics.areEqual for the null-tolerant string comparison. The entity classes are probably Kotlin classes whose properties Java sees as getters, so I switch to getPlanId(), getName(), getDeviceCount(), getFinalPrice(), getCurrencyCode() and getId(). I still need to confirm those accessors exist with exactly those names and return types. I could write my own equality helper or use java.util.Objects.equals instead. But Intrinsics.areEqual keeps the class on the Kotlin runtime the entities already use, and it reads the same as the current check.

For hashCode, I read the existing call shape as "add the string's hash to the running value, then multiply by 31". I expand it to that. Each field folds in as (previous + fieldHash) * 31, and the subscription flag is added last as 1 or 0. The price uses Float.hashCode. That agrees with equals, which uses Float.compare, so NaN and the two zeroes behave consistently in both. toString becomes a chain of StringBuilder appends that produce the same ", methodId=" and ", subscription=" text.

One edge case: areEqual tolerates nulls, but calling hashCode() directly on planName, currencyCode or methodId does not. I am not sure how the old helper treated null. So I should check whether the entities can ever give null for those values. If they can, a null check belongs in hashCode. Elsewhere the same cleanup is going on: EventTracker.login now takes a plain Activity instead of MainActivity. That suggests callers and implementations of these analytics types need a look together, so nothing still refers to the old helpers.

A test should build two PurchaseInfo objects from identical entities and assert that equals holds and that the hash codes match. It should flip each field one at a time and assert that equals fails. It should cover a NaN price against itself. It should check the exact toString output, including the currencyCode, methodId and subscription segments. It should also confirm that changing the PlanDetail after construction does not change the snapshot.